GuardianDestination's entries accessor exposes an opaque list type. The same holds for the other enums in the area. Callers such as the new Guardian tests need a plain, typed list of the destinations in declaration order. The enums should use the standard Kotlin enum entries type so they can be consumed naturally.

Right now GuardianDestination builds its $ENTRIES once from values() through a helper, ue_2.a, whose name says nothing. It stores the result as td.a_2, and getEntries() hands that type back. Nothing in those names says the result is a list of GuardianDestination. Kotlin callers can't use it as an enum's entries without casts. The fix is to declare the field and the accessor as kotlin.enums.EnumEntries<GuardianDestination> and build the field with EnumEntriesKt.enumEntries(values()). The app.core.ue_2 import can then go.

I'll keep the eager, one-time build from values(). That way the order still follows declaration order, as the comment says, and every call returns the same instance. AnnouncementAction and ProblemKind need the same treatment so the area stays consistent. A test should check that getEntries() equals values() in order and has the same size.